The note DAO hands back streams of types with unclear names that nothing else can easily build on. It should expose standard RxJava streams: Flowable for the live note lists and Single for the lookup by id. The data and store layers can then map, combine and schedule note queries with ordinary operators.

Today NoteDao declares getAllNotes and getActiveNotes as returning o9.f_2 and getNoteById as returning o9.q_2. NoteDaoImpl builds these through w0.f_2.e and w0.f_2.g, which are just as unclear. I want io.reactivex.Flowable and Single in the signatures, with the implementation built on RxRoom.createFlowable for the two observed lists and Single.fromCallable for the id lookup. I could wrap the unclear types in adapters, but that adds a layer and leaves the odd types in the interface. The query text, the sort orders and the statement lifetime in finalize stay as they are, so call() can still run again on each table change.

The store interface moves to Completable, Flowable and Single as well. Any caller of the old types still needs a look.

The empty-list contract of getNoteById remains, so a caller must turn an empty list into an error itself. Room also rejects main-thread access, so subscribers have to run on a background scheduler.

Tests should pin down three things. getAllNotes emits again after an insert. getActiveNotes keeps only non-removed rows with type 0, oldest update first. getNoteById emits an empty list for an unknown id.